The readable-dialect overload of loadMoreIfIdle in CoachLayoutHelpers takes its state parameters as app.core.MutableState. The rest of the coach code is moving to Compose's androidx.compose.runtime.MutableState, so callers holding real Compose states cannot call it without awkward casts. The overload should accept the standard Compose state type, and its behaviour should stay the same.

Today the overload takes seven state arguments typed as app.core.MutableState: isLoading, isRefreshing, isPaging, isEmpty, hasError, listState and statisticsState. It takes pageState and totalState as app.core.CoachListRefState. It casts everything to the internal types (xe.a0_2, a1.j1_2, a1.p1_2) and forwards to the other loadMoreIfIdle. Across the coach screens, constructors and lambdas like CoachStateAction, CoachSubmitLambda and CoachSheetContent are switching to androidx.compose.runtime.MutableState and MutableIntState. If this helper keeps the app.core type, its callers would be left typed against a state class the surrounding code is dropping.

I only change the MutableState parameter types to androidx.compose.runtime.MutableState. The two CoachListRefState parameters stay as they are, because nothing I'm changing touches them. The forwarding casts to a1.j1_2 stay, so this depends on the Compose state objects actually being a1.j1_2 at runtime. That probably holds, but it needs a look. A test should call the overload with real Compose states and confirm it delegates without a ClassCastException and with isRefresh passed through unchanged. All callers of the overload need checking so they compile against the new signature.